The users screen only shows the selected employee's name and login and lets the admin remove access. An admin has no way to change an employee's password from there. The screen should let the admin pick a user, confirm that user's current password, and set a new one that then works at login.

Today GerenciarFuncionariosActivity has an add button and a remove button. The remove handler checks the spinner position and funcionarioSelecionado inline and shows the toast "Escolha o funcionário" when nothing is picked. I want a password-change button. It should reuse LoginActivity's password-change mode (controleLogin 2) rather than build a new dialog. I pass the chosen user's name so the login hint reads "Login do usuário" plus that name. The user signs in with the current password, and AlterarSenhaActivity then sets the new one. I also add a commission button in the same pass. Remove, commission and password change each need the same "was a user chosen" guard, so I pull that check into a shared funcionarioEscolhido helper and reuse it in the remove handler.

The test should select a freshly added employee in the spinner and click the new button. It should check that LoginActivity opens with the right hint, log in with the old password, and change it. It should assert the "Senha alterada com sucesso" toast, then confirm that signing in with the new password works. The existing test for the no-selection toast still has to pass after the refactor.